When no gender or diabetes type is stored, for example after these settings are cleared, the master-data edit screen under account settings should still open. It should preselect "female" and "type 2" as defaults, so users are not blocked from editing their details.

The only change here is a test, so I have to infer what the master-data edit fragment does when Geschlecht.KEY or DiabetesTyp.KEY is absent. It probably reads both preferences and maps the stored value to a radio button. A missing value may leave it with nothing to map, so the screen either fails to open or leaves no button checked. I still need to check how EinstellungenAccountStammdatenAendernFragment resolves these values. If it has no fallback, it needs one: female for gender and type 2 for diabetes type.

The test clears both keys with AbstractPreference.clear and opens the first settings entry. It then triggers action_edit_userdata and asserts that the shown fragment is the master-data edit fragment. Finally it asserts that btn_weiblich and btn_typ2 are checked. Clearing both keys together covers the worst case. The test pins down that the screen opens and which defaults appear, and nothing more.